The direct-messages chat list builds each chat's row inline in the fragment, duplicating what the shared dispatcher's kind 15 is meant to do, and the two already use different fields. Rows should come from one shared definition so they cannot silently drift apart.

Right now DirectMessagesFragment hands ConversationList a java.util.function.Function lambda that casts each chat to ChatNotificationData and builds a CacheKey3 from account, id, unread count, last message and updatedAt. Its own comment calls it TaggedDispatcher kind 15 written out. But TaggedDispatcher's case 15 builds its CacheKey3 from id, accountId, title, converted timestamp and text. So there are two row definitions that disagree. I want the fragment to pass new TaggedDispatcher((byte) 15) and drop the lambda.

That needs ConversationList to take a Transformer3 instead of a Function, because TaggedDispatcher implements Transformer3. I am also moving the media and library kinds into a separate LibraryTaggedDispatcher, and repointing those callers, so TaggedDispatcher keeps only the app's own kinds. I still need to check that case 15 builds the row fields the list actually compares, and that every ConversationList caller passes a Transformer3. A test should build a ChatNotificationData, run it through the list, and check the entry equals what kind 15 produces.